Calls to ViewHelpers.applyDimension across the app pass a bare 1 as the unit argument. Nothing says that this means density-independent pixels, so every dp-to-pixel conversion looks like a magic number. The calls should name their unit plainly, and the computed pixel values must stay exactly as they are.

In ScrollPositionObserver, the edge check converts a 100 dp threshold into pixels twice with applyDimension(f, 1). One result is the lower bound, the other is subtracted from scrollState.getMaxValue() for the upper bound. The 1 is the unit code, and probably it is handed to Android's TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP. The same literal shows up in many other call sites. A reader cannot tell from any of them that these are dp conversions, and a future edit could easily swap in a different integer.

I will keep applyDimension and its signature as they are and only replace the literal with the platform constant TypedValue.COMPLEX_UNIT_DIP. I'll also add the android.util.TypedValue import in every touched file, Java or Kotlin. This beats a project-local constant because it matches the framework's own vocabulary, and since the constant's value is 1, behaviour does not change. The truncating int casts and the surrounding comparisons also stay the same. I still need to grep for any remaining applyDimension(..., 1) calls in files I haven't touched. A test only needs to check that the converted values are the same before and after.